The game screen and the app's logo rely on a set of small shared helpers that the helper class does not provide yet. These include a countdown hook, logging of the score and level-score line, a switch for the level bonus, occasional tracing of values that draw passes compute, the default tap handling, modifier materialization, and a composable that shows the logo drawable named in the app info. Until they exist, those screens cannot run. The logo should fail visibly in the log rather than crash when its drawable is missing, and frequent callers must not flood the log.

The helper class currently ends with composition utilities and has nothing the game screen needs for its per-frame chores. The screen wants to record each composition while its countdown is at zero or above. It wants to log its progress line, flip the level bonus on and off, and trace values such as a blend mode or theme flag that it otherwise discards. It also wants tap handling in its default form and a logo composable. I am collecting all of these in one place as static members, so the screen code stays thin and the state, `bonusActive` and `countdownPasses`, is easy to inspect.

Logging policy matters more than the logic. `setBonusActive` logs only when the value actually changes, because the screen sets it on every composition and would otherwise write a line per frame. For the traced values, I sample: `logRandomly` writes only when `RANDOM.nextInt(100)` is zero, so roughly one call in a hundred. That keeps draw passes from flooding `DebugLog` while still showing a representative value now and then. The int overload just converts to text and delegates. The countdown hook increments its counter and logs the running count each time. That is noisy, but it only fires while the countdown is non-negative.

The default tap form receives a defaults mask, and its bit 4 means the canvas size was left at its default, which is unknown here. Rather than invent a size, I pass `0L` to `input.Touches.handleTap` along with the offset and the gesture tag. The mask itself is otherwise unused. Materializing a modifier is a thin cast over the composer call, kept here so callers don't repeat the cast.

For the logo, I could resolve the drawable through `ResourceIds.drawableId`, which uses reflection on the R class. That lookup exists for static fields that lack a Context, though. Inside a composable I can get the Context from the composition local and use `getIdentifier`, which is the more direct path. An empty or null name, or a name with no drawable, gives id 0. In that case I log "ERROR: no logo drawable" plus the name and emit nothing, instead of throwing. When bit 4 of defaults is clear, the packed size is unpacked with the width in the high 32 bits and the height in the low bits, and added as a fixed size modifier. Otherwise the drawable keeps its own size. The color is passed straight through, so `Color.Unspecified` means no tint. The group opened with `V` must be closed with `r(false)` on both branches, including the missing-drawable path.

A test should pin down several behaviours. `setBonusActive` should log only on transitions and `countdownPasses` should count each call. `showLogo` should render nothing but keep the group balanced when the name is null, empty or unknown. The size modifier should appear only when bit 4 is clear, with width and height unpacked correctly. The sampling rate is random, so a test can at most check that logging never throws and that the int overload matches the text form.